The camera screen sometimes crashes when it switches its preview state. If nothing of type VideoFragment is in the fragment_video slot, toggling between the live camera and a captured image or video throws a cast exception. The screen should keep working in that case.

In the method that toggles between live camera and preview, the code looks up the fragment at R.id.fragment_video. It then hard-casts the result to VideoFragment without a type check in two places: once to call goneVoice() unconditionally, and again in the else branch to call onPause(). The play path already checks `is VideoFragment` before casting. The other two do not. If the lookup returns null or some other fragment, `as` throws, for example when the activity goes through the gallery picker and returns.

I'll turn both unchecked casts into safe casts with null-safe calls. In that case goneVoice and onPause are skipped, and the visibility updates still apply. This matches the existing `is` guard rather than restructuring the lookup. A test should drive the camera page through the gallery selection and back, and check that no crash occurs.